The invite-rank presenter builds its reactive request chains with methods whose names (r0, E5, z3) say nothing about what they do. That makes the first-page, scroll, refresh and load-more flows hard to read, review and maintain. These chains should use the standard, recognisable RxJava operator names, with exactly the same behaviour, and the same cleanup should apply across the other presenters.

Each chain in this presenter takes an observable from getModel(), applies the bindLifecycle() transformer through r0, and then either ends in E5 with success and error handlers, or, in the refresh and load-more paths that return the stream, passes each result through z3 to convertRankPageWithUrl or convertRankPage. By where they sit, r0 is a compose, E5 is a two-consumer subscribe and z3 is a map, but the names are unclear. They probably do not line up with the operators the rest of the team knows, and that needs checking against how the model's return types are declared. I will switch to compose, subscribe and map and keep the order as it is: the lifecycle transformer still comes first, then the terminal or mapping step. The handlers declare throws Exception, which RxJava's Consumer and Function accept, so the method references can stay unchanged. I will not add wrappers or helper methods, because a straight rename is the smallest change that makes the code readable.

The same pattern runs through other presenters, where P1, Y1, g2 and k2 become doFinally, doOnSubscribe, filter and flatMap, so I will go through those as well and not stop at this one file. A test here should check three things: a successful first-page request reaches onRankLoaded and a failure reaches onRankError; the refresh stream resets pageNumber to 1 and emits results converted by convertRankPageWithUrl; and load-more emits results converted by convertRankPage.